Several comments in the OTP callback interface start with opaque tags such as "app10:" and "appb:". These prefixes mean nothing to a reader and clutter the documentation. The comments should keep their explanations without the tags, so they read as plain descriptions of the code.

The OtpCallback interface carries two grouping comments. One introduces the names the OTP bottom sheets call, onVerify and onClose among them, each of which hands on to the hooks above it. The other introduces the success sheet's report for when its timer ends or the sheet closes. Both open with a short tag, "app10:" and "appb:". What the tags refer to is unclear, and nothing in the interface uses them. The same kind of prefix appears on comments in the SMS retriever callback, the event trackers, the bindings and the OTP view model, so I am dropping them in those places as well.

The fix changes comment text only. I remove the prefix and capitalise the first word of the sentence that remains. I am not rewording or deleting the comments: the explanation after each tag is still accurate and useful, and the KDoc on onVerify, onClose and the success hook is left as it is. Behaviour and signatures stay the same, so there is nothing for a test to pin down. A build that still compiles is enough.